Tapping a product in the "similar products" and "special" carousels on the home screen reports different data from tapping one in the vertical product list. The carousels hand over only the product and its image view. The list reports the owning component, the whole product list, the product id, a display title and the original price. Carousel taps should report that same set, so analytics and navigation can treat every product tap alike. The voucher apply click and the story call-to-action navigation should also go through the current typed entry points instead of loosely typed ones.

`ActionClickListener` is one click listener that switches on `kind`. For kinds 22 and 23 it casts `owner` to `SimilarProductsAdapter` or `SpecialCarouselAdapter` and `payload` to that adapter's view holder. It then calls `onProductClick` with `products[holder.bindingAdapterPosition]` and `holder.binding.image`, so the receiver gets a product and a view. The vertical product list adapter instead calls its callback with the component, the list, `"${product.id}"`, the label and name joined by a space, and `originalPrice`. The carousel callbacks need that same five-argument shape. Otherwise every consumer has to handle two kinds of tap.

Both adapters expose `component`, `products` and `onProductClick`. I can therefore build the arguments in the listener, in the same way the list adapter does. Another option is to pass the product through unchanged and let each callback work out the id and title itself. That would spread the title rule across every caller, and the list adapter already fixes that rule in one place. Matching it exactly keeps all three surfaces consistent. The title is `(manufacturer_label ?: "") + " " + (name ?: "")`. A missing part becomes an empty string, but the single space always stays. A product with no label gives a title starting with a space, and one with no name gives a trailing space. I keep that behaviour, because changing it here alone would make the carousels differ from the list again. The comment on each branch will state the rule.

The holder classes are now `ItemViewHolder` and `AdapterItemHolderC` in `app.home.revamp`, and the adapters come from that package too. The imports and casts follow. `holder.binding.image` no longer appears in these branches, so the holders' bindings no longer matter to the listener. The null check on `onProductClick` stays, so a carousel without a callback still ignores taps. `products!!` also stays, so an adapter without products still throws. `bindingAdapterPosition` is read at tap time as before. I should check that the adapters' callback types now really take `(Component, List<ProductNew>, String, String, String?)`. If they don't, the call won't compile, or `"${product.id}"` may render "null" for a missing id.

For kind 4, the voucher entry point becomes `VoucherView.onApplyClicked`, and the payload is cast to `(String, VoucherType) -> Unit` instead of `(Any?, Any?) -> Unit`. Generic function types are erased at runtime, so the cast checks only that the payload is a two-argument function, not its parameter types. Whoever builds the listener has to pass a matching lambda, and I'll look at those call sites. `VoucherType` now needs an import.

For the story call to action, navigation still waits on `lifecycleScope.launchWhenStarted`, as the existing comment says. I replace the separate coroutine object, which took the fragment, the call to action, the genders and a trailing null, with a lambda that calls `fragment.navigateStoryCta(callToAction, genders)`. The deferral stays exactly the same. Only the way the work is written changes.

Tests should check the following. A tap on a similar-products item or a special-carousel item invokes the callback with the adapter's component, the full product list, the id as a string, "label name", and the original price. A missing label or name gives an empty part around the one space. A null `onProductClick` makes the tap do nothing. The voucher click forwards a string and a `VoucherType`. Story navigation runs only once the fragment is started.